The binding classes for our layouts do not respond to the data-binding framework's generic entry points. Invalidating a binding through its base type, or setting a layout variable by its id, does nothing. They should behave like standard bindings, so generic code can refresh them and hand them a view model.

Each binding class has its own `markAllDirty()`. The constructor calls it to leave one rebind pending. In `AddTorrentBinding2` it sets bit 512, the full-rebind bit that every mask in `executeBindings` includes. The other classes set `0x1`. None of the classes override `setVariable`. So anything that works through the base binding type misses them: it cannot reach the dirty-marking, and it cannot hand them a variable. That probably either breaks the contract of the base class or silently falls through.

I'll rename `markAllDirty` to `invalidateAll` in every binding and update the constructor calls, rather than adding a wrapper that delegates. That way there is one entry point and no leftover alias. The rename goes through every binding class that still has `markAllDirty`, and any callers still need a look.

Each class also gets `setVariable`:
- In `AddTorrentBinding2`, id 29 routes to `setViewModel` with a cast to `u`, and any other id returns false.
- The classes that have no variables just return true.

Tests should check three things:
- Calling `invalidateAll` through the base type leaves bindings pending.
- `setVariable(29, vm)` sets the view model and returns true.
- Any other id returns false on `AddTorrentBinding2`.